In BalanceAdapter, a few listener bodies copy a value into a one-use local variable and then use it once on the next line. This adds noise for anyone reading the adapter. The listeners should read and write the values directly, with no change in behaviour.

In the coupon-shop click handler, the code reads mallGoodsEntity.storePosition into an int local only to put it into msg.obj. In the description TextWatcher's afterTextChanged, it fetches list.get(position) into mallGoodsEntity1 only to set orderPost to the trimmed text. Neither local is used again, and the name mallGoodsEntity1 is unclear. I'll write the field straight into msg.obj and set orderPost on list.get(position) directly. Boxing to Integer happens either way, and the handler still receives the same value under COUPON_SHOP. The list lookup still runs each time the text changes, so it still sees the current list contents.

The same tidy-up goes into BaseFragment, where the ContentViewGroup is now assigned straight to stateView. This is behaviour-neutral, so no new test is needed. A quick check that the coupon message still carries the store position and that orderPost still updates is enough.